The request bridge builds its HTTP requests and reads responses through calls like `a(...)`, `b(...)`, `c()`, `resp.b()`, `resp.f()` and `headerList.a(it)`, instead of the named methods of the HTTP client and response APIs. It is unclear what each call does, which makes the code hard to review and maintain, and it probably fails to build against the client library the project declares. The request path and both response handlers should use the library's public, named API. What reaches the page, meaning status, message, headers, data and cookie merging, must stay exactly the same.

Today the request path sets the URL with `a(requestUrl)` inside a try that reports a missing "url" parameter on failure. It adds headers with `b(key, value)`, merging the page's Cookie header with the local `cookieStore` via `HttpUrl.g(requestUrl)!!`. It builds the body with `MediaType.a(...)`, defaulting to "application/json;charset=utf-8" when there is no content type, and finishes with `.c()`. `sendRequest` reads the user agent with `request.a("User-Agent")`. Both response callbacks read status, message, headers, error body and success body through `b()`, `c()`, `d()`, `e()`, `g()` and `f()`, and walk headers with `b()` and `a(it)`. Nobody can check these calls against the client's documentation, and they probably do not resolve against the real library.

From how each value is used, the mapping is clear. The builder takes a URL, sets headers and builds, so that is `url`, `header` and `build`. The URL and media type come from strings, so `HttpUrl.parse` and `MediaType.parse`. The request lookup is `header`. The response has status, message, headers, a success flag, an error body and a body, so `code`, `message`, `headers`, `isSuccessful`, `errorBody` and `body`. The header walk is `names` and `get`. The presence of both `errorBody()` and `body()` suggests a Retrofit-style `Response` wrapped around OkHttp types. In Kotlin, `isSuccessful()` can be read as a property. I am not changing any logic, only naming the calls correctly, so behaviour should stay the same.

One choice matters. The builder offers both `header`, which replaces, and `addHeader`, which appends. I use `header`. Each key is visited once while iterating the JSON headers object, so replace semantics cannot drop a value the page sent. On the response side, `Headers.get` returns the last value for a name and `JSONObject.put` overwrites by name, so multi-valued headers still collapse to one entry, as the existing comment says. I keep that as it is.

There are edge cases to keep in mind. `HttpUrl.parse` returns null for a URL it cannot parse, and the `!!` would throw. It is worth checking whether the code returns after the `url(...)` failure is reported, because otherwise the cookie branch could hit that null. `MediaType.parse` can also return null for a malformed content type, and `RequestBody.create` accepts that. In the arraybuffer path, `body()?.bytes()` may be null and is passed straight to `Base64.encode`. That is unchanged, but a test should show what happens with an empty successful body.

Beyond this file, other bridge abilities probably use the same kind of unclear calls and need the same treatment. I also need to confirm the declared OkHttp version still exposes static `HttpUrl.parse` and `MediaType.parse` and the `Headers.names()` accessor. Newer major versions move these to extension functions, so I should make sure the project builds without new deprecation errors.

Tests should pin behaviour, not the calls themselves. A request with a URL, custom headers and a Cookie header should carry the merged cookie and each header once. With no content type, the body should be sent as JSON UTF-8, and an arraybuffer body should be decoded from Base64. A successful binary response should come back as Base64 with no line breaks. A non-2xx response should return its error body as the data, along with the correct status, message and a headers object keyed by name.